ShowHintIfNeededCoroutine still returns and passes around units.UnitValue, and the same is true of many lambdas and callbacks that use core.UnitValue or lang.UnitValue. Kotlin callers expect kotlin.Unit.INSTANCE from these function objects, so the project should settle on that single standard Unit type everywhere.

Right now the coroutine's invoke builds a continuation through create, hands UnitValue.INSTANCE to invokeSuspend, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE once it has decided whether to launch MarkHintSeenCoroutine. The trouble is that the codebase has three competing unit singletons, from the units, core and lang packages. Anything that compares a result with kotlin.Unit, or casts it, probably sees a foreign object. I'll use kotlin.Unit directly and not add an adapter or alias, because the Kotlin function and coroutine types here already expect it.

The change to the coroutine is small. Only the import, the local variable's type and the two INSTANCE references change, and the launch logic stays as it is. The same swap has to happen across the sibling lambdas, handlers and no-op callbacks, including the doc comments that name UnitValue. After that I should check whether any of the old UnitValue classes still have users. A test should show that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, whichever value firstRunFlag has.